Every one-argument callback in the UI and paging code is typed as the custom interface he.c_2. That includes row clicks, selection handlers, the item-state flow in the list config and the paging binders. Because of this, callers and tests cannot pass an ordinary Kotlin lambda and have to write an anonymous object implementing he.c_2. These callbacks should accept plain Kotlin/Java function types, so that a lambda works directly wherever a one-argument callback is expected.

Right now the callback parameters of ItemRow, PagingItemsContent, ClearAndInvokeAction, ItemCardAction and ItemListConfig are all typed he.c_2. The producers of these callbacks, such as CallbackAdapter, a6.c_2, SourceStateBinder, LoadStateBinder and ActionHandler, implement he.c_2. DispatchFunction already implements both (Any?) -> Any? and he.c_2. That shows the interface is effectively a one-argument function under another name. The cost falls on call sites. In this test, onClick, onSelect and the ItemListConfig item-state lambda each have to be written as `object : he.c_2 { override fun invoke(...) }`.

I plan to replace he.c_2 with the standard function type: (Any?) -> Any? on the Kotlin side and kotlin.jvm.functions.Function1 in the Java classes. The types have to change together. ItemRow's parameters, the PagingItemsContent fields and casts (firstCallback and the remembered o7/l6 values), and every implementer must move at once, or the casts from CallbackAdapter to Function1 will fail at runtime. Making he.c_2 extend Function1 would be a smaller step, but a plain lambda still would not satisfy he.c_2-typed parameters, so the signatures themselves have to change. Implementers that are not shown here may still reference he.c_2 and need to be checked.

In this test I swap the anonymous objects for lambdas and keep the assertions as they are. The assertions should confirm three things. First, the flagged rows still show the list flag. Second, the card reaches the "Lesson" text through the lambda-supplied flow. Third, ClearAndInvokeAction still clears the flag and calls onSelect.